In nextIndex, the locals that hold the ad's install URL and the package parsed from it are named `i` and `temp2`, so the self-ad skip check is hard to read. Give them descriptive names without changing what the function does.

Right now nextIndex reads `install` from the ad at `indices!![temp]` into a local called `i`. It then takes the substring after the first "=" into `temp2` and compares that with "com.syneno.snapcial" to skip ads that point back to this app. Names like `i` usually mean a loop counter, and `temp2` says nothing, so a reader has to follow the substring call to learn that the value is a package id. I'll rename them to `installUrl` and `targetPackage`. This is a pure rename. The indexOf/substring logic, the -1 case where the whole string is kept, the skipCount increment and the wraparound of currentIndex all stay exactly as they are. I'll also leave `temp` alone, because it is the post-incremented index and renaming it is a separate decision.

The new names don't shadow anything in the shown scope, and both locals live only inside this block, so nothing else has to change. The matching rename of `adView1` to `nativeAdView` in the onboarding adapter follows the same idea. No behaviour moves, so the existing behaviour is the thing to pin down. A URL of the form "...?id=com.syneno.snapcial" must still be skipped. A string with no "=" must still compare whole. The function must still return -1 once every ad has been skipped.